The launcher that drives screens under Robolectric can only feed a started screen camera frames, rotations, waits, button presses and permission answers. Screens built around a WebView cannot be exercised that way, because Robolectric's WebView loads nothing by itself. Nothing plays the part of a page finishing, a load error, the network going away or coming back, a renderer crash, a followed link, a new intent, a recreation, or pause, resume and destroy. These scenarios should be scriptable from the launcher's command line in the same ordered step list as the existing options, so web screens can be checked like the others.

Today the launcher collects --frame, --rotation, --wait, --press and --answer into an ordered step list and, once the activity is built with Robolectric.buildActivity(cls, intent).setup().get(), walks that list. The switch over steps ends in a bare default branch that handles the permission answer. So --answer only works because every other recognised option has its own case. Any new option routed into the list would fall into that default and be misread as a permission answer. I also keep only the Activity and throw away the controller. Lifecycle steps such as pause, resume, destroy and recreate, and delivering a new intent, need that controller.

I keep the ActivityController from buildActivity(...).setup() and take started from it. I turn the old default into an explicit "--answer" case, and give the new default to a separate web.WebSteps.run(controller, step, value). That helper knows how to find the WebView, fake requests and errors, and drive the clients and connectivity callbacks. It is wiser to keep all of this out of the launcher, which would otherwise swell with WebView-specific code. The option parser adds the ten new names to the same case that feeds the step list, so unknown options still throw. run returns the activity, and I assign it back to started. After --recreate the controller can hand back a different instance, and later --press or --answer steps must act on the live one. The header comment needs the new steps documented.

Edge cases: a step on a screen with no WebView. Whether run reports or fails there still needs a look. Also, an unrecognised value such as --network maybe. A test should show that --answer still grants or denies as before. It should check that --page-load runs onPageStarted, progress 100 and onPageFinished in that order, and that a --press after --recreate reaches the recreated activity.